When several parameters are pasted into an action's parameter table at once, and there are more than the table can show, only the rows that fit in the visible area can be reached. The table does not grow to hold the new rows, so the scroll pane gives no way to scroll down to the rest, even though the parameters were added. Every pasted parameter should be reachable by scrolling, so that users can check and edit what they pasted before saving the action. Pasted parameters should keep their own names.

In `FunctionParameterView`, adding a parameter looks up the new entry's row with `getDelegateParameters().indexOf(found)`, selects that row and calls `fireParameterAdded`. The view is its own `TableModel`, but this path never tells its table listeners that a row was inserted. The `JTable` probably keeps its old row count and preferred height, so the viewport stops at the old size. When a paste adds many rows in one go, the rows past the visible area exist in the model but cannot be scrolled to.

I'll fire a `TableModelEvent` of type INSERT for exactly that row, right after looking it up and before selecting it. Selecting a row the table does not yet know about may be ignored, so the order matters. A full `fireTableDataChanged` would also work, but it rebuilds everything and would probably reset the selection on each pasted parameter. The single-row insert is cheaper and keeps the selection logic as it is. Setting up the view also sets the editor and renderer on column 1 unconditionally. The nearby comment says visual mode has a single column, so in that mode this lookup would likely fail. I'll move those two calls inside a `!visualBinding` check, next to the other column-specific setup.

The test creates an action with a unique name in `com.example.samples` and switches to the Script tab. It fills the shared `AttributeClipboard` with enough distinct attributes (`copied0`, `copied1`, …) to fill more than the viewport's height plus two rows. It calls `addParameter`, then clicks the "Paste parameter" button. It then asserts that the row count is the pasted count plus one, for the parameter `addParameter` created. It also asserts that the table is at least as tall as the row count times the row height, since that is what makes every row reachable by scrolling. Finally, it saves, so the edition is not left dirty.